When the painter node's inputs are reset, the node currently calls a generic UiUtils.invalidate. It should be told to redraw, nothing broader. When the painter is rebuilt, the lambda that builds it should run under read observation. That way, state it reads invalidates the cached painter when that state changes.

In PainterNode, the reset path clears layoutDirection, cachedPainter and cachedPainterSource, then calls UiUtils.invalidate(this). Only the painter used for drawing depends on these fields, so what I want here is a draw invalidation, UiUtils.invalidateDraw. That matches the explicit invalidateDraw calls in SessionUpdateFunction, which sits alongside invalidateMeasurement and semantics invalidation. I still need to check whether the node's measure path depends on the painter before I drop the broader call.

In the draw path, a cache miss runs the builder through LambdaRunner.run(this, new LambdaRunner(..., (byte) 14)), and the result is read back from pendingPainter. That probably does not register the state reads inside the builder. I'll route it through f41.C, which I take to be the observeReads(node, block) helper; its name is unclear, so I'll leave a comment. pendingPainter still has to be taken and nulled afterwards. A test should show that changing state read inside the builder rebuilds the painter on the next draw, and that a reset triggers a redraw.